The string helper in com.cmic.sso.sdk.utils carries the awkward name StringUtils2, which says nothing about how it differs from anything else. It should be renamed to StringUtils, and every caller should be updated so the project still builds and behaves the same.

The helper class in com.cmic.sso.sdk.utils exposes isEmpty, which returns true when TextUtils.isEmpty says so or when the trimmed value has length zero. ConfigUtils calls it in three places: isRequestFlagEnabled, isRequestOptionEnabled and isChannelEnabled. Each one checks a string from ParamUtils.getString with a default of "". Once the class is renamed to StringUtils, those references no longer resolve, so each one must switch to the new name. I am only renaming things. The isEmpty body stays as it is, so whitespace-only values still count as empty, and none of the three methods changes its result.

A rename is better than keeping a compatibility alias, because an alias would keep the confusing name alive. The risk is a name clash. Any file in this package that already imports a different StringUtils, such as one from a third-party library, would resolve the name to that imported class rather than the renamed one. That needs a look, along with every other caller of StringUtils2 across the project. A test should confirm that null, "", whitespace-only and non-empty parameter values give the same results as before.